The web fragment can crash or end up with no JS bridge, because it reads the bridge script from assets while the fragment is being constructed, when there may be no activity yet. Also, one failed page load marks every later load as failed. The bridge should load reliably and each page load should report its own result.

Right now the anonymous WebViewClient field initializer reads "imoneyJsBridge.mini.js" through FileUtils.readAssets(getActivity(), ...). That runs when the fragment instance is created, before it is attached, so getActivity() is probably null at that point. Depending on what readAssets does with a null context, that either throws during construction or leaves bridgeScript empty for good. I'll make the read lazy instead. In the success path of onPageFinished, just before loadJavascript, I read the asset only if bridgeScript is still null and getActivity() is non-null, then cache it. If the activity is still missing, bridgeScript stays null and is passed to loadJavascript as it is today, so I should check that loadJavascript handles null.

Separately, pageLoadSucceeded starts as true but is never reset, so after one error every later load is treated as failed. Resetting it to true in onPageStarted scopes the flag to a single load. Tests should check two things: creating the fragment without an attached activity no longer touches assets, and a successful reload after an error injects the bridge.